The user helper that answers "is this a third-party login", "has the user bound a phone" and "should the bind-phone red dot show" does not build cleanly. Its null checks on the user service, session and master profile call a helper method with an unclear single-letter name that the Kotlin runtime's Intrinsics class does not offer by that name. The helper should build against the real runtime and keep exactly its current answers and null-check behaviour, so the account and profile screens that rely on it keep working.

Each of the three static methods (isThirdLogin, isBindPhone, isShowBindPhoneRedPoint) follows the same steps. It fetches IUserService from ServiceLocator2 and guards the result. It then gets the IUserSession and guards that, gets the IMasterProfile and guards that, and finally reads a field. isThirdLogin returns the negation of isPhoneRegister(). isBindPhone returns whether getBindphone() is non-empty. isShowBindPhoneRedPoint returns true only when the bind phone is empty, the profile id is strictly greater than 0L, and AppOnOffUtil.isBindPhoneOpen() is true. Each guard goes through Intrinsics.a with a descriptive string such as "SC.get(IUserService::class.java).userSession". That name is unclear, and it does not resolve against the Intrinsics the project compiles with. That failure is the whole problem: nothing about the decisions themselves is wrong.

I want the named null-check helper that Kotlin's Intrinsics actually exposes for this purpose, checkExpressionValueIsNotNull, with the same two arguments. That keeps the behaviour intended by the existing code. A null service, session or profile fails fast with the same descriptive expression text instead of surfacing later as a bare NullPointerException. I could drop the guards, or switch to Objects.requireNonNull. Dropping them would change what happens on a null lookup, and that matters here: ServiceLocator2.get returns null for an interface that was never registered. requireNonNull would change which exception is thrown and what its message says. Keeping the same intent under its real name is the smallest change that changes nothing at runtime. I keep every message string as it is, including the truncated "cla…userSession.masterProfile" text. I also keep the second, redundant lookup inside isShowBindPhoneRedPoint, because restructuring it is outside this task. I know checkExpressionValueIsNotNull is deprecated in newer Kotlin releases, so the runtime version the project pins still needs a look. It should at least compile there.

The edge cases stay as they are. The red dot stays hidden while the id is 0 or negative, per the existing comment that a player id must be set first. An empty bindphone counts as unbound, because StringUtils.isEmpty and isNotEmpty decide both methods. A null anywhere in the lookup chain still throws at the first guard that sees it.

This is one piece of a wider effort to get the code building against current APIs. Neighbouring code is moving from HallModels.GameUser to app.proto.CommonProtos.PlayerInfo and from gStack.d() to getTopActivity(). Other places probably call Intrinsics.a the same way, so I should search the project for remaining calls and convert them consistently rather than fixing only this helper.

A test should pin down the three decisions. With a profile where isPhoneRegister is true, isThirdLogin returns false. A non-empty bind phone makes isBindPhone true and keeps the red dot off. An empty bind phone shows the red dot only when the id is above zero and the bind-phone switch is on, and not when the id is 0. A further case should register no IUserService and check that the call throws rather than quietly returning a value. The service-registry test already shows that an unregistered lookup yields null, so that setup is straightforward.